The MQTT subscribe and unsubscribe handlers in MediaControl build the topic string with a needless `(Object)` cast. The cast adds noise and makes the conversion look fragile. It should be cleaned up. Behaviour must stay identical, including null topics becoming "null".

In the subscribe case and in case 12313 (unsubscribe), the topic comes from `((Object) message.getObject()) + ""`. The cast to Object does nothing. String concatenation already calls String.valueOf on any reference, so whatever getObject returns, the result is the same. A null turns into "null" rather than throwing, as the existing comment says. I'm dropping the cast in both places so the line reads as `message.getObject() + ""`. The surrounding try blocks, the LogUtils messages and the callback calls stay untouched. The same kind of cleanup applies to AudioPlayer, where an `(int)` cast on `sampleRateInHz` goes away.

I could switch to `String.valueOf(...)` or `toString()`. The first is equivalent but changes style for no gain. The second would throw on null and change behaviour. The existing concatenation idiom is the one the comment documents, so I'm keeping it. A test should pin that a String topic passes through unchanged to sdkSubScribe and sdkUnSubScribe, and that a null object still yields "null".